The reply submission thread names its third parameter and field `readperm`, yet the value is the thread id passed from `Reply.submitReply` and sent to the forum as the reply target. The misleading name makes the posting path hard to follow. I want it named for what it is, with no change in behaviour.

`ReplySubmitThread` takes a string it calls `readperm1` and keeps it in a `readperm` field. Then `run()` hands it to `BbsUtils.postToForum` in the position that `ReplyPostThread` fills with the thread id for a "reply" post. `Reply` fills it from `reply.threadId` via `submitReply`. So the name tells a reader the value is a read permission when it is really the tid. That mistake probably came from the same misleading name in `PostSubmitThread`, where it fills a different slot, the one that actually carries the forum id.

I'll rename the constructor parameter to `tid` and the field to `threadId`. The argument order in the `postToForum` call stays exactly as it is, so nothing changes at runtime. Alongside this I'll give the matching names in `Reply.submitReply` (`extraData` becomes `tid`), `PostSubmitThread`, and `ReplyPostThread`. There is nothing new to test beyond checking that a reply still posts to the right thread.